The state section's tare field should let the user nudge the typed value with the up arrow key, one step per press. Today the test for the beep, zero and tare commands only types a tare outright, so nothing checks the arrow-key behaviour. A regression could slip through unnoticed and send the scale a different tare from the one the user meant. The test should cover stepping by key.

Right now beepZeroAndTareRunOnTheScale clicks beep and set-zero and waits for each status. It then types "250" into the one node with a set-text action, clicks set-tare and waits for that status. After that it queries the scale state and checks the result. The typed value goes straight through, so the arrow-key stepping is never exercised. I can cover it without writing a new test. I type "249" and press Key.DirectionUp once through performKeyInput with pressKey, which should land on 250. Then whatever the rest of the test already expects after the state query should still hold, assuming it checks for 250. I'll confirm that when I run it.

This needs imports for Key, performKeyInput and pressKey. performKeyInput is experimental, so the test function also needs @OptIn(ExperimentalTestApi::class). I send the key to the same hasSetTextAction node so the field has focus, since the text input has probably already focused it. The test pins down that exactly one press moves the value by exactly one. If the step size or the key handling changes, the tare the scale ends up with will differ and the test fails. A short comment explains the 249.